The referral history sheet on the Refer a Friend screen has its own view model, so opening it fetches the rider's referrals a second time. Both the screen and the sheet should use the data already loaded. Reopening the sheet must still list each referral exactly once, not the earlier sheet's page followed by the same page again.

Today `referralViewModel()` builds a new `ReferralViewModel` on each call. `ReferAFriendFragment` and `ReferralHistoryFragment` each get their own instance, so each one calls the backend on its own. The fix I want is to scope the view model to the activity through a `ViewModelProvider` factory, the way `HomeViewModel` already works, and to pass `requireActivity()` at both injection points. A cache in the repository would also cut the second call, but then the screen and the sheet would still hold separate loading and error state.

Sharing the view model has two consequences. First, `referralHistory` LiveData still holds the last page when a new sheet attaches. The history observer would replay that page and append it, so the observer should skip whatever value was current when it was created. Second, the parent's `errorEvent` observer would now also fire for errors that belong to the sheet, so the parent should stay silent while the sheet is attached. In the referral test I'll check that the sheet's view model is the same instance as the parent's. I'll also dismiss the sheet, reopen it, wait until loading ends, and assert the three names appear exactly once.